The set-default-account fragment is hard to read and maintain. Its lifecycle overrides and string-lookup helpers have short, unclear names (b, k4, N, a), so it is not obvious when injection happens, when the presenter is detached, or that the dialog text comes from string resources. Its suspended-account message also asks the contact details provider for a generic phone number, while the provider now distinguishes a primary support number. I want the fragment to use the standard, self-describing framework calls and to show the primary support number, matching the sibling account and dealing screens.

Today the fragment overrides two hooks named b and k4. In b it injects itself through the parent MyAccountsListFragment's component injector, then attaches the presenter and fires the request. In k4 it calls super and then presenter.detach(). Its dialog strings come from N(resId) and a(resId, args), and showContactDetails passes contactDetailsProvider.getPhoneNumber() into ContactHelpdeskMessageFormatter together with the phone and no-phone string resources. These names hide intent. A reader has to infer that b is the activity-created step and k4 is teardown. The sibling fragments RenameAccountFragment and InboxMessageDetailsFragment are moving to the readable names at the same time, so leaving this one alone would keep the codebase inconsistent.

I will map b to onActivityCreated and k4 to onDestroy, keeping each super call first and keeping the body the same. Injection stays ahead of attach, and attach stays ahead of the request, as the existing comment requires. Detach still runs after super. N becomes getString(resId), and a becomes getString(resId, formatArgs). I am choosing the plain framework getters over a local wrapper, because a wrapper would only add another name to learn.

For the phone number, I will switch to getPrimarySupportPhoneNumber. EditBookCostDialogFragment is making the same switch, and EditStockbrokingOrderFragment moves to a primary dealing number, so the old generic accessor is probably going away on the provider. I still need to check every other caller of getPhoneNumber in the project. The empty-number case should still be handled by the formatter through switch_failed_suspended_no_phone, though I should confirm it tests for an empty string rather than null.

One edge case is the title format call, which passes new Object[]{getAccountNameArgument()}. That binds directly to getString's varargs parameter, so the name should still be substituted as the single argument and not shown as an array. Tests should cover three things. First, the changed-account dialog title contains the account name. Second, the generic and suspended error dialogs show the right text, both with a support number and without one. Third, the presenter is injected and attached when the activity is created and detached on destroy, so that nothing reaches the view afterwards.